The home screen's user header needs to follow the renamed layout, where the avatar view is now called avatarImage rather than userAvatar. The avatar loading should also use the receiver-style image-loading helper. Otherwise the profile picture and the logged-out placeholder are no longer shown or updated.

UserInfoLoader fills the header on LegacyHomeActivity. When a user is known, it sets the subtitle to the nickname, then loads the avatar into binding.userAvatar through loadImage(this, avatar, R.drawable.baseline_autorenew_24) and sets isLoadAvatar. When isLoadAvatar is still false, it sets the not-logged-in message and uses Glide to put baseline_account_circle_24 into the same view. The layout now exposes that view as avatarImage, so both null-safe binding accesses have to point at avatarImage. The helper is probably now an extension on the image view, so inside run the call becomes loadImage(avatar, placeholder) with no explicit view argument.

The Glide fallback stays the same apart from the view it targets, and the isLoadAvatar guard is unchanged. I still need to check the layout XML and any other callers of the old userAvatar id or the old loadImage signature. A test should check that a known user's avatar lands in avatarImage and that a logged-out state shows the default account icon there.